Line Game login has two faults. If the SDK reports SUCCESS with an empty access token and no error object, the login callback path breaks instead of reporting a failure, so the caller never gets a clear answer. Separately, syncAuth accepts a uid that is only part of another id in the comma-separated initializedLineIds (uid "m1" against "m10"), which keeps a session that should be dropped. The wanted outcome is an ordinary login failure in the first case, and whole-entry matching in the second. Tests should pin both.

In the SDK listener, success needs the SUCCESS state, login data and a non-empty token. Every other result falls through to code 101, and arg1 is read from lgErrorResponse.code() without a null check. When the SDK sends SUCCESS with an empty token and a null error, that read throws. The fix maps a missing error object to its own code, 102, which the callback handler probably turns into a plain failure. The token case here is an empty string, not a null, so it also checks that the emptiness test catches "" and not just null.

I want a test that drives the listener directly, not through a real login. After initSdk, I read the private "listener" field on LGCoreLiteAPI by reflection from the factory instance. I register cb with LoginCallbackHandler and call onLoginResult(SUCCESS, new LGLoginData("m1", ""), null). After idling the looper, the events should be exactly "LOGIN_FAILED null". That fixes both that nothing throws and that exactly one failure arrives.

For syncAuth, the check is initializedLineIds.contains(uid), a substring test. The existing test uses "m2" as the non-matching list, which never shares text with "m1", so it could not catch the bug. Switching it to "m10" makes the old code wrongly accept the held uid "m1". Comparing against the list split on commas makes the test expect stored auth to be cleared. The later "m1" call in the same test should still succeed. The matching DataManager red-id checks get the same split-based fix elsewhere.